The red point repository refers to several things by short, unclear names that probably no longer match the real API: the server call that clears a red point, the DAO lookup by module, the local broadcast send, and the reactive type and operator behind `queryRedPoints`. The class is hard to read, and it probably fails to build against the current network API, DAO, LocalBroadcastManager and RxJava 2. I want it to use the proper API names and a standard RxJava Single. Clearing, the follow-up lookup, the `key_module` broadcast and the mapped query result must behave as they do now.

`updateRedPoint` asks `RedPointApi` to clear the point for an id, a module and the parsed uid. It runs the result through `RemoveRedPointMapper`, then reads the module's row back with `queryByModule`, so the later check sees the removal. On the main thread it may send an intent carrying `key_module` through `LocalBroadcastManager`, but that send is written as `c(intent)`. `queryRedPoints` acquires a `RoomSQLiteQuery` for `red_point` bound to the module and wraps it in `RedPointQueryCallable`. It feeds that into a source typed `b.w.l_2`, wraps the source in `e.a.w.e.d.a_2`, maps through `FirstRedPointMapper`, and returns an `e.a.m`. None of those type names says what it is.

The same cleanup runs across related classes, which now use `getValue`, `observe`, `doOnSubscribe`, `ViewModelProvider` and `io.reactivex.Single`. So this file should call the API method `clickRedPoint`, the DAO method `findByModule` and `sendBroadcast`, and it should return `io.reactivex.Single`. I still need to confirm that `RedPointApi` and `RedPointDaoImpl` really expose those names with the same parameters. If they don't, the rename is wrong.

For the source, I'll write a `SingleOnSubscribe<List<RedPointInfo>>` lambda that calls `callable.call()` and hands the list to `emitter.onSuccess`. I'll wrap it in `SingleCreate`, which matches what Room's `RxRoom.createSingle` does. I could switch to `Single.fromCallable`, but keeping the `ObjectHelper.requireNonNull` guard and the explicit create-then-map shape changes less. The lambda needs a cast to `List<RedPointInfo>` and a `java.util.List` import.

There are a few edge cases. The query runs again for every subscriber, while the `RoomSQLiteQuery` is acquired only once, so whether the callable releases it after use needs a look. `SingleOnSubscribe.subscribe` may throw, so a failure in `call()` should reach `SingleCreate` and come out as `onError` rather than crash. A null list would probably become an error in RxJava 2, but Room normally returns an empty list. Callers that held the old return type probably need to accept `Single` now.

A test should check four things:
- `updateRedPoint` calls `clickRedPoint` with the id, module and parsed uid.
- The lookup after removal reads the module through `findByModule`.
- Any broadcast that is sent carries the module under `key_module`.
- `queryRedPoints` emits the `FirstRedPointMapper` result for that module's rows, and an exception from the query arrives as an error.